The web view activity's progress handler and its page-start flag have names that don't say what they do. The handler only drives progress/loading display updates, and the flag decides whether a page start counts as a visible load. Both web view clients read these fields, so unclear names make the loading flow hard to follow and easy to misuse. They should get clearer names, and loading behaviour should stay exactly as it is.

Today both clients reach into the activity directly. The page client sends message 1 on onPageFinished and onReceivedError. On onPageStarted, only when showProgressOnPageStart is true, it sends message 0 and calls WebViewActivity.onPageLoadStarted. The chrome client sends message 1 when progress reaches 100. The name `handler` says nothing about its job, which is driving loading-state updates. The flag name describes a UI side effect rather than the state it stands for. I'll rename them on the activity to updateHandler and loading, and update every reader in the same pass. A half-renamed field simply won't compile, so the build catches any missed reference.

I'm keeping this a pure rename. I won't touch message numbers, the cookie copy, or error logging. I'll check where the activity sets the flag, so that "loading" still carries the value the old flag had and doesn't pick up a new meaning. I'll also look at whether the onPageStarted comment still reads well. A test should pin down three things. Message 1 is sent on finish, on error and at progress 100. Message 0 and the load-start hook fire only when the flag is set.